When an ECG measurement is saved, the heart-rate record gets the ECG diagnostic conclusion text as its result, not an assessment of the heart rate itself. Downstream, the heart-rate row then carries a meaningless or misleading result. The heart-rate entry should be graded on its own value, e.g. normal or abnormal, as other vital-sign readings are.

In MeasureECGActivity, when the AI result comes back, I build mResidentHealthExamDatas through a series of row(...) calls. The HEART_RATE row passes aiResult.data.heartRate as the value but aiResult.data.result as the result field. The ECG_RESULT row right below uses that same aiResult.data.result as its conclusion. So the heart-rate row just repeats the overall ECG conclusion. It never judges whether the rate itself is in range.

The project has a DataResultUtil helper in the utils package, and getHeart probably maps a heart-rate value to a result code. I'll use DataResultUtil.getHeart(aiResult.data.heartRate).result_code for that row instead of writing new threshold logic here. That way the heart-rate thresholds stay in one place and match other screens. I still need to check what type getHeart accepts and how it treats an empty or non-numeric heartRate, since the AI service might omit it. The other rows stay as they are. A test should feed low, normal and high heart-rate values and check that the HEART_RATE row's result matches getHeart's result_code, not the ECG conclusion text.